Several observer and listener callbacks begin by copying an activity's default constant into a local variable, such as DEFAULT_INDEX or DEFAULT_TAB, and then never use that local. This clutter makes the callbacks harder to read and suggests a dependency that does not exist. The callbacks should stay the same in behaviour but carry only code that matters.

In AnimeListObserver, the branch that handles AnimeReatedActivity reads AnimeReatedActivity.DEFAULT_INDEX into defaultIndex. The MainActivity branch reads MainActivity.DEFAULT_TAB into defaultTab. Neither local is read afterwards. Each branch then goes on to the null checks and the list handling. The same dead pattern appears in the other observers and listeners, for example DetailsActivity.defaultIndex and SplashActivity.DEFAULT_VALUE. In some of those files it is the only reason an activity import exists. If these constants are plain compile-time values, reading them has no side effect, and dropping the locals changes nothing. I still need to check that none of these fields is a non-constant static, because reading one could trigger class initialisation.

Deleting the lines is the fix. Renaming the locals or suppressing a warning would keep the noise in place. Imports that only served these reads go with them. Once every reference to the constants is gone, I should check whether they are still used anywhere. The behaviour a test should pin down is unchanged: empty versus non-empty lists still drive the status text and the adapter in the same way.